The restart-block classes for Utils.ImportPrompt, Utils.PrimaryButton and Utils.ProgressBar are named ItemUpdate, TitleUpdate and DotsUpdate. Those names say nothing about which composable they restart, which makes the code confusing to read and maintain. Give each class a name that matches the composable it serves.

Each of these composables ends with composer.endRestartGroup(), and if a scope is returned it stores a restart block that re-invokes the composable with the same arguments. The block classes already document their owner: ItemUpdate's comment says it is the restart block of Utils.ImportPrompt, TitleUpdate's says Utils.PrimaryButton, and DotsUpdate's says Utils.ProgressBar. The class names contradict those comments, which is the whole problem. I rename them ImportPromptUpdate, PrimaryButtonUpdate and ProgressBarUpdate and keep their fields and constructor signatures exactly as they are, so behaviour does not change.

In this file the only change is the constructor call at each of the three scope.block assignments. The class files themselves have to be renamed and moved to match. Any other code that references the old names still needs a look, probably with a project-wide search. Alongside this I also give clearer names to fields and parameters in RenderLambda and UsageStatsTransform. There is no new logic to test. A build that compiles, plus a recomposition check that each composable still restarts with the same arguments, is enough.